The data-binding implementation classes still take their variable ids, such as item and dialog, from the old BindingIds class in the binding package. They should take them from the data module's BR class, so every binding refers to one consistent set of ids that setVariable and property-change notifications agree on.

In this binding class, setVariable accepts a variable only when the id equals BindingIds.item and then casts the value to MaterielItemModel. setMaterielItem sets dirty flag 0x1 under the lock and calls notifyPropertyChanged(BindingIds.item). The sibling binding implementations follow the same pattern: the warehouse select dialogs, the materiel apply items, the org tree row (which also checks BindingIds._all in onOrgDataChanged), LayoutSetBinding and the purchase dialog (which uses BindingIds.dialog). The ids should come from com.raldadex.zhucheng.data.BR. The simplest approach is to swap the import and each reference in every class, while keeping the logic, flag values and comments the same apart from the renamed id.

Doing only some classes would leave two id sources in use. Callers that pass BR ids would then be silently rejected, because setVariable returns false for an id it does not recognise. So every class that references BindingIds has to change together. I still need to check that BR defines item, dialog and _all. A test should confirm that setVariable(BR.item, model) returns true and binds the model, that an unknown id returns false, and that a value of the wrong type still throws ClassCastException.